In a consult post's detail list, tapping an assessment row whose assessSummary is empty opens the result as if it had a real level. The row itself shows no level for that case. The click should report "no level" too, so that what the user sees and what opens agree.

Inside the act row's onClick, the adapter re-reads contentType, actScore and assessSummary from detailData at click time. It passes each one through ParseUtils.parseInt to listener.onActClick. When assessSummary is empty or null, parseInt probably falls back to a default such as 0, which reads as a real assessment level. The binding above treats an empty summary as -1, meaning no level. So the row says one thing and the click hands the listener another.

I will keep parsing at click time and only guard the summary: if TextUtils.isEmpty(detailData.assessSummary) is true, pass -1, and otherwise parse it. I am not changing ParseUtils.parseInt's default, because other callers probably depend on it. Capturing the bound values in finals would be a larger restructuring than this needs. TextUtils.isEmpty covers both null and "". A whitespace-only summary still goes through parseInt, and I should check how the binding treats that case. A test should tap an act row with an empty assessSummary and check that the listener gets -1, and that a row with a non-empty summary still gets its parsed level.